In the conference info screen, closing or cancelling a conference closes the screen even when the server returns an error code, so the user never learns it failed. Loading the config options also hangs silently on an error. Both should surface the server's error.

Right now the close/cancel handler's onSuccess calls finish() unconditionally, so a Result with a non-zero code closes the screen as if the conference were gone. I want it to check result.getCode().intValue() != 0 first, show result.getMessage() with ToastUtils.show, and return. That keeps the screen open so the user can see what happened. On a zero code it still finishes.

The config-option loader only stores data on code 0 with non-null data, and completion is judged by isConfigOptionsLoaded(), so an error response adds nothing and the callback is never called. The caller waits forever. On a non-zero code I call callback.onFailure with an OwtError built from the code and message, and then return. Code 0 with null data still adds nothing and reports nothing, so that case stays open.

Because the option requests for different keys run separately, a second error response probably triggers onFailure again. Callers may need to handle repeated failures, and that still needs a look. The existing comment about non-zero codes has to be updated to say a failure is now reported.

Tests should check three things: a non-zero close/cancel result shows the message and keeps the activity open; one erroring key calls onFailure with that code and message; and onSuccess fires only once every key has loaded.